Texture lookups on the atlas are inconsistent. Asking for a sprite by name quietly returns null when the name is missing, so every caller must null-check or wrap it. Missing textures should fail at lookup, and the atlas should offer the plain get-style accessors other code expects.

Today `createSprite` returns a nullable `Bitmap2`. It bails out when `findSubTexture` finds nothing, and `requireSprite` wraps it in `checkNotNull`. `requireSubTexture` already does the throwing lookup for regions. Beta builds already throw inside `findSubTexture` on a missing name, so only non-beta builds see the null path. I will make `createSprite` non-null and build it on `requireSubTexture`, which keeps the name assignment on the bitmap. `requireSprite` then just delegates. I prefer this to keeping the nullable form and adding yet another wrapper, because a missing atlas entry is a packaging error, not a runtime case to recover from.

I am also adding thin aliases (`getBitmap`, `getTexture`, `requireTexture`) that forward to the require functions, so callers written against those names compile. `findSubTexture` keeps its nullable contract for callers that genuinely probe. Any existing caller that relied on `createSprite` returning null now gets an exception, so those call sites need a look. A test should check three things: `createSprite` throws for an unknown name, the returned bitmap carries the requested name, and the aliases return the same region as `requireSubTexture`.